In ProviderDetailActivity, the list that holds a provider's comments is named `goodsList`, but it holds `ProviderCommentBean` items, not goods. The misleading name makes the comment paging and reload code harder to read and invites mix-ups with real goods data. Give it a name that says it holds comments, with no change in behaviour.

The field `goodsList` is a `List<ProviderCommentBean>` and is only used for comments. In `onNewIntent` it is cleared before `initViews` reruns with `page` reset to 1. In the comment `onNext` callback it is cleared when `page == 1` and grows with each non-empty page. It is then passed to `mProviderCommentAdapter.setDatas`. Its emptiness decides whether `tv_comment` is shown. Nothing about goods touches it, so the name is simply wrong and misleads anyone reading the paging logic.

I'm renaming it to `commentList` at the declaration and at every use. I'm keeping the type, the clearing points and the load-more condition exactly as they are, so this stays a pure rename. I could add a comment on the field instead, but that leaves every use site still misleading. It's private to this activity, so no other class depends on it. I still need to search the file for any other reference so it compiles. There is no new behaviour to test. A quick check that comments still load, page, and show the empty state is enough.